On Android 8 and newer, every push message gets its own notification channel. The app's notification settings fill up with duplicate entries, and users cannot turn all pushes on or off in one place. Pushes also don't vibrate even though vibration is enabled, and their sound is labelled as speech. Pushes should share one channel, vibrate, and sound like a normal notification.

In onMessageReceived, on Android O and newer, the channel id is built as "notification_" plus notificationId. Each push therefore registers a new channel, and the user has to manage every one separately. I'll use one fixed id for all pushes. A fixed id has a catch: once a channel exists, the system keeps its settings. That's fine here because the new id starts fresh. Channels already created under the per-id names probably stay on upgraded devices, and cleaning them up still needs a look.

The vibration pattern { 500 } has a single entry. Android reads that first entry as the delay before vibrating, so nothing ever vibrates. { 0, 500 } starts at once and vibrates for 500 ms. CONTENT_TYPE_SPEECH is the wrong label for a notification tone, so I'll use CONTENT_TYPE_SONIFICATION, as in DailyReceiver. A test should send two pushes and check that there is only one channel, with pattern {0, 500} and sonification audio attributes.